The SIM selection screen crashes on phones reporting only one active subscription, because it tries to show two carrier names. After a server error during verification, the user also seems unable to retry without leaving the screen. Both should work.

The carrier-name block checks that simList is non-null and that simList.size() > 0, then reads both simList.get(0) and simList.get(1). With exactly one subscription this throws an IndexOutOfBoundsException instead of leaving the text views at their layout defaults, as the comment intends. The guard has to require more than one entry. I'm keeping the rest of the condition: a null entry or a null display name still skips both setText calls. A test should give a one-element list and check that nothing throws and the defaults remain. It should also check that a two-element list still sets both names.

In the response handler's error branch, the code dismisses the loader and shows the internal-server-error alert but never clears busy. busy probably guards against repeated taps, so it probably stays set and blocks further attempts. Resetting busy next to dismissLoader fixes this. The catch path and other failure paths still need a look for the same gap. A test should force that branch and then confirm that another attempt is accepted.